The "@" member-picker watcher in the group chat screen is hard to read because its TextWatcher callbacks use the meaningless parameter names i, i1 and i2. That makes it easy to misread which value means "characters inserted" and where the "@" sits. The callbacks should use descriptive names that match the TextWatcher contract, with the picker's behaviour left exactly as it is.

Today onTextChanged receives (charSequence, i, i1, i2) and opens the picker when i2 == 1 and the single character at index i is "@". Under the TextWatcher contract, those parameters are start, before and count, so the check means "exactly one character was inserted at start and it is '@'". After the 300 ms delay, the dialog callback rechecks that the text is still longer than that index, deletes the "@" there and calls atAction. With the opaque names it is easy to mistake i1 for the insert count, which is wrong. I'll rename the onTextChanged parameters to start, before and count. beforeTextChanged has a different contract, so it gets start, count and after. I'll also update the comment that refers to "index i".

This is a pure rename. The conditions, the delay, the length guard using > and the delete range all stay the same. The lambda in GroupChatCallbackIgnore gets the same treatment, with p1 becoming joined. No call sites change, because Kotlin overrides are called by position. A test should confirm that typing a lone "@" still opens the picker, that pasting text containing "@" does not, and that only the "@" gets deleted.